The filter screen does not build. Its Firebase calls use short method names such as a(), b(), c() and e() that the Firebase Realtime Database SDK we compile against does not offer. The district name getter, the network check helper and an adapter refresh call also do not match what the model, utility and adapter classes provide. Sibling screens have the same problem. I want the screen to compile again and to behave as it is meant to: load states sorted by name, load districts for the chosen state (or all of them), fill in the chosen district's name, and apply the filter only when online.

The filter screen builds its database reference with FirebaseDatabase.a().b().e("IN") and then walks and queries it with e(...), c(...), b(id) and a(listener). The names are unclear, and none of them exist in the public Realtime Database API, so the class cannot compile. The intent is still readable from the arguments and the listener types. e takes a path segment, so it is child. c takes a field name such as "stateName" or "stateId", so it is orderByChild. b(id) on a query takes a double, so it is equalTo. a takes a ValueEventListener whose onDataChange fills a list once, so it is addListenerForSingleValueEvent. On snapshots, b() is iterated as children and e() is logged, so they are getChildren() and getValue().

I am mapping each call to its real API name and leaving the call sequence, the paths and the keys as they are. That includes the "distirctName" ordering key, because it names a field stored in the database. Changing that spelling would silently break the sort, so it stays. I am not reworking the loaders into a shared helper, even though the sibling screens share the same pattern. That would widen the change, and the sibling screens need the same renames anyway. keepSynced(true) is already spelled correctly here and stays as it is.

A few non-Firebase calls are broken in the same way. The district click handler calls getDisctrictName(), but the getter on the district model is probably getDistirctName(), following the same spelling as the field, so I need to confirm it there. The filter button calls CommonUtils.hasNetwork, while the helper the project uses elsewhere appears to be isNetworkConnected. The state listener calls stateAdapter.c(new int[]{...}). No adapter method like that is apparent, so I replace it with notifyDataSetChanged(). That makes the call inside the non-empty branch repeat the refresh made just above it. The repeat is redundant but harmless, and progress is still dismissed only when at least one state arrived.

loadDistricts and toggleLayout become package-private instead of private. FilterStatesLoadListener and FilterDistrictsLoadListener are referenced without the FilterByScreen qualifier, so they probably live as separate classes in the same package and need to call back into the screen. A nested class could reach private members, but a sibling class cannot. Package-private access keeps them out of the public surface.

On edge cases, equalTo with a double only matches if stateId is stored as a number in the database. The existing code already assumes that, and I am not changing it. The id == 0 branch still loads every district ordered by name and uses the other listener. The state listener still clears its results before refilling, so a repeat delivery replaces entries instead of appending. The district listeners append without clearing, and I am leaving that behaviour alone. The other activities that use the same calls (the filter test screen, the add-farmer and edit-farmer screens, and others) need the same translation, including a(true) to keepSynced(true), so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test with a faked or emulated database should check four things. States come back ordered by stateName and the progress dialog closes only when the list is non-empty. A nonzero state id yields only districts with that stateId, and zero yields all of them. Tapping a district writes its name into the district field. The filter button does nothing while offline.